The mobile viewer main activity builds its fragment transaction by constructing BackStackRecord directly and calling doAddOp and commitInternal. These are internal to the AndroidX fragment library and are not meant for app code. The multi-beds fragment should be added to its container through the supported public FragmentManager API, so the screen keeps working as the library changes.

Today, when mMultiBedsFragment is null, the activity creates a NorvaRiaFragment and then constructs a BackStackRecord around the support fragment manager. It calls doAddOp with the container id, the fragment, a null tag and an opcode of 1, then calls commitInternal(false). BackStackRecord is package-internal to androidx.fragment.app, so this depends on private library details. The replacement is fragmentManager.beginTransaction().add(container, fragment, null).commit(). It keeps the same intent: an add with no tag and no addToBackStack, so still no back stack entry. That makes the BackStackRecord import unnecessary. The setup activity uses the same internal pattern and gets the same cleanup. There it also reuses a fragment found by its "AccountFragment" tag and adds a new one only when none is found.

One edge case needs a look. Because the tag stays null, if the activity is recreated and mMultiBedsFragment starts out null, a second fragment could be added on top of the restored one. I'm keeping the existing behaviour here rather than reworking it. A test should pin down that after onCreate the container holds a NorvaRiaFragment, and that the back stack entry count stays at zero.